rotatePitch breaks on vertical vectors. A vector pointing straight up or down gets NaN x and z after the call unless the new pitch is exactly ±90. A vertical vector should tilt to a well-defined direction and keep its length, so callers never get NaN components.

Right now rotatePitch reads yaw and pitch from getDirection, adds the requested pitch to the original one, and passes the old yaw back into setDirection. The old comment already notes the problem. For a vector with no horizontal component, getDirection returns NaN yaw. Unless the resulting pitch is exactly ±90, setDirection then produces NaN x and z. The vector has no horizontal direction to keep, so some yaw has to be picked.

The smallest fix is to substitute yaw 0 when direction[0] is NaN. I'd rather not special-case the vertical vector inside getDirection, because other callers probably depend on what it returns, and I haven't checked them. With yaw 0 the vector tilts towards +Z, and the comment should say so. A test should take (0, 2, 0), rotate its pitch by 90, and expect roughly (0, 0, 2). That checks the direction and that the length is preserved.